The audio mix screen no longer compiles against the reworked shared helpers: the temp-MP3 helper can now hand back a nullable path, and the adapter access doesn't match the rest of the code. Mixing must build and behave as before, with the output named after the first item's title.

In the export routine I loop over every item in mAdapter. For each one I add an audio lane, append the item's file with mAdapter.getData()[i].data, and read the trim range from that row's HmsMultiAudioRangeView. Then I build the output path from FileUtil.createTempMp3File(mAdapter.getItem(0).title) and store it in a non-null String. The helper now probably returns String?, so that assignment fails type checking. I could check for null, show a message and return early. But HmsAudioRangeView's export makes the same call and asserts non-null with !!, so I'll do the same here to keep the two export paths consistent. The cost is that a null path throws at that line instead of failing quietly.

I'll also switch getData()[i] to the data property. The loop bound already reads mAdapter.data, so this makes the loop consistent and probably keeps it compiling if the adapter's accessor now resolves only as a property. The trim, lane and callback logic stays as it is. A test should mix two or more tracks and check that the export goes to a temp MP3 named after the first item's title.